The search results adapter is hard to read because its names mislead. The array holding the split product name is called `name`, although it holds words. The cart helper's three trailing string parameters are called order, kind and color, which do not match what the cart stores for an item. The comment at the call site repeats the wrong labels. I want these names to describe what the values actually are, so the next person touching cart options does not pass values in the wrong slot. Behaviour must not change.

Right now `onBindViewHolder` splits `product.getName()` on a single space into an array called `name`. It keeps up to five entries, joins them with spaces, trims the result and appends "..." when there are more than five. Calling that array `name` next to `product.getName()` invites confusion, so I'll call it `words`. The sibling adapters get the same treatment in this pass: the brand list moves to `split`/`length`, and the ads list moves to `words`. The title logic stays exactly as it is, including the quirk where doubled spaces produce empty words that count toward the five. That is renaming, not a fix.

The bigger problem is `addToCart(View, ExtendedPost, String order, String kind, String color)`. It forwards its three strings straight to `SavedCacheUtils.addToCart` after the quantity 1. As I read the cart model, those slots are size, color and measure, in that order. So the current names are wrong, and "color" sits in the last position when it probably belongs in the middle one. I'll rename the parameters to size, color and measure and keep the argument order to the cache helper unchanged, so nothing at runtime moves. Before committing I still need to confirm the parameter order in `SavedCacheUtils.addToCart`. I'll also update the comment at the call site, which passes three empty strings.

Because every value still lands in the same position, there is nothing new to test. A quick check that a search result still adds to the cart and updates the badge count is enough. A title test could still pin down truncation at five words with "...".